The settings screen is written against a base class, action-bar helpers and ad types whose names (`h`, `t`, `q().m(true)`, `c_2`, `e_2`) are unclear. It also still refers to the application's server-client field and the `AppInfo` package by names that no longer fit the rest of the app. It should use the standard AppCompat activity, the action-bar calls and the AdMob ad types by their readable names, matching the other activities in the package, so the screen is maintainable and builds against the current app classes.

`SettingsActivity` extends `h` and sets up its toolbar through `t(toolbar)` and `q().m(true)`. For ads it uses `c_2` as the listener type and builds the request with `new e_2.a_2().a()`, then passes it to `adView.a(...)`. From how they are used, these look like the support-library activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and the AdMob listener and request builder, but the names do not say so. It also reads `apk.serverClient` and imports `AppInfo` from `app.league.core.tools`. `MainActivity`, `LeaguesActivity` and the new add-ons screen are moving to `AppCompatActivity`, to the application field `api` and to `app.league.util.AppInfo`, so this screen has to follow or it stops compiling.

I am changing names only, not behaviour. The early return when `apk.api` is null stays, and so does the `isAdFree()` gate around the ad block. The list-position dispatch in the click handler must keep matching the row order `SettingsAdapter` produces, and I am leaving it alone. I keep the same shape as the sibling activities rather than writing a shared base class, because each screen sets up its toolbar a little differently. The overridden `f()` in the `AdListener` and the trailing `.a()` on `AdRequest.Builder` keep their current names. I still need to check that these match the real library API, because otherwise the listener's visibility change may never fire, or the builder call may not compile.

A test should pin three things. When `api` is null, the screen shows only the bare layout. When it is set, the toolbar shows the up arrow. The ad view gets a request only when the app is not ad-free.